The add-science-technology screen carries several misspelled identifiers. The two arrow image fields bound to scienceImg1 and scienceImg2 are named cienceImg1 and cienceImg2. The view setup method is called intiViews. The helper that loads a local bitmap is spelled getLoacalBitmap. These typos make the code harder to search and read, and they spread into any code that touches these names. Please correct the spellings so the names match their layout ids and ordinary English. Behaviour must not change at all: same bindings, same images, same dropdown toggling, same cropped-photo handling.

The activity binds two ImageViews with @Bind(R.id.scienceImg1) and @Bind(R.id.scienceImg2), but stores them in fields named cienceImg1 and cienceImg2, which have lost their leading "s". Those fields are used wherever the two category dropdowns open or close. In the click handler, opening one popup sets its arrow to antitri_s and the other arrow to antitri, and closing resets the arrow to antitri. The item-click listeners in the max and min lists also reset their arrows after a selection. initAfter calls intiViews, which only creates the SVProgressHUD. The crop result path calls Bimp.getLoacalBitmap on the last entry in logoFiles.

None of this is broken at runtime. The cause is simply misspelling, and I want the names to line up with the layout ids and normal words so they show up in searches.

For the fields, the rename has to reach the view-binder class that goes with the activity. That class assigns target.cienceImg1 and target.cienceImg2 and nulls them in unbind. It also puts the field name into its "field '...'" error strings. If that class keeps the old names, it won't compile against the renamed fields, so I update the assignments, the unbind nulling and the message strings. The new names match the R.id names exactly, which is the convention the other fields in this activity already follow (maxPop, minPop and so on).

intiViews is public, and initAfter is the call site I'm changing. The method is probably not called from anywhere else, but I should search the project before renaming rather than assume. I'm renaming it outright instead of keeping a deprecated alias, because an alias would keep the typo alive.

getLoacalBitmap lives in Bimp, so I rename the declaration there. Its body stays BitmapFactory.decodeFile(path), and its comment already says it returns null when the file is missing or can't be decoded. It is a public static helper, so other photo-handling screens may call it as well. I need to find every call site across the project and update each one, or the build breaks. The same applies to any other screen that references these fields or the method.

Edge cases are limited to making sure nothing semantic moves. The arrow resources and visibility toggles must stay exactly as they are: antitri_s for an open popup, antitri for a closed one, with the max and min flags flipped the same way. The HUD must still be created before init and the list requests run, so initViews stays first in initAfter. I'm not touching the requesMaxList and requesMinList spellings here to keep the scope to the names in the task, though they are candidates for a later pass.

For verification, a successful compile is the main check, since any missed reference fails the build. Beyond that, a view-binding check that inflates the activity and asserts scienceImg1 and scienceImg2 are non-null would confirm the binder still resolves both ids. A quick check of toggling maxPop and minPop should show that the arrow images still alternate correctly. A unit check on Bimp.getLocalBitmap with a nonexistent path should confirm it still returns null.